The intent-result callback in the overlay code still uses placeholder parameter names such as i, z, map and map2. A reader cannot tell which boolean says whether the intent succeeded, which says whether to show on result, or which map holds outgoing params and which holds event data. Give the parameters meaningful names so the callback can be read and reviewed without tracing callers. Behaviour must stay exactly the same.

Right now OpenIntentCallback's constructor takes a boolean z and two maps, map and map2. These are stored as showOnResult, params and eventData, so the field names already say what each argument is. In zza the boolean z is the outcome. If it is true and showOnResult is set, the client is cast to ClickTarget and handleClick runs. The same value is then put into params under eventData's "event_id" and dispatched as "openIntentAsync". zzb takes an int i that the method ignores. The confusion comes only from the parameter names, so I rename them to match the fields they fill: showOnResult, params and eventData. The boolean in zza becomes succeeded, since that is how the existing comment describes it, and zzb's int becomes code.

I keep the method names zza and zzb. They override the zzu interface, and renaming them would mean changing that interface and its other implementers, which is outside this rename. The constructor parameter showOnResult now shadows the field, so the assignment must keep the explicit this qualifier. The resultSent guard, the casts and the event name all stay unchanged. No new test is needed. Any existing test should still show that the click replays only when succeeded and showOnResult are both true, and that the result is sent once.